VersionDialogTest is unreliable. The presenter's state updates never reach the view when the test idles the main looper, so assertions about the version dialog fail or depend on timing. The tests should see presenter states deterministically, and no global test configuration should leak into other tests.

The presenter maps its states on RxJava's io scheduler. Under Robolectric, VersionDialogTest idles the main looper with shadowOf and expects the dialog to reflect the new state. The mapping runs on a real background thread, though, so by the time the looper is idled the result may not have been posted to main yet. The test then races that thread. I don't want to add sleeps or polling. I also don't want to thread a scheduler through the presenter just for this test. Overriding the io scheduler globally with RxJavaPlugins.setIoSchedulerHandler to return Schedulers.trampoline() makes that work run inline on the calling thread, so idling the looper delivers the states.

I install the override in the class's init block so it is in place before each test instance does its work. Since RxJavaPlugins is process-wide, the @After method must call RxJavaPlugins.reset() next to stopKoin and backend.stop(). Otherwise later tests silently inherit trampoline io. I also need to check that nothing in this path relies on io work truly running off the calling thread, because running it inline could change ordering. The existing dialog assertions should then pass consistently without timing slack.